Concurrent calls to preload the featured product dynamic assets can misbehave. Two callers arriving together can both start the provider preload. A caller can also end up waiting forever for a completion signal that was already sent, or that never comes because the preload was cancelled. Preloading should run at most once at a time, later callers should see the finished outcome, and a cancelled preload should be retryable.

Right now the guard is only a plain read of `preloadStatus` on `Dispatchers.IO`. If it reads `IN_PROGRESS`, the caller suspends on `preloadFinishedFlow.first()`. Otherwise the caller sets the status itself and runs `getMiniShopFeaturedProvider().preload()`. Nothing makes the check and the set atomic, so two callers on IO threads can both see `PENDING` and both preload. The flow is a `MutableSharedFlow` with no replay. A waiter that subscribes just after the emit therefore misses it and hangs. On `CancellationException` the status stays `IN_PROGRESS` and no emit happens, so every later caller probably waits forever.

I'll run the whole check-and-preload inside a coroutine `Mutex` with `withLock`. A JVM `synchronized` block can't span the suspending preload and emit. A compare-and-set flag would stop the double start, but waiters would still rely on the lossy flow. Once a caller holds the lock, it checks `isStatusFinished` again so that queued callers return as soon as the first run completes. On cancellation I reset `preloadStatus` to `PENDING` before rethrowing; `withLock` releases the lock and the next caller retries. Tests should check that concurrent callers trigger exactly one provider preload, that a caller arriving after completion returns without preloading, and that a cancelled preload is run again by the next call.